Several activities, adapters and dialogs look up views through the fully qualified com.voicechangerpro.voiceeffects.R instead of the R the rest of the code uses. The hard-coded package ties these lookups to one namespace. Every view-ID reference should resolve through the usual R, with behaviour unchanged.

In SavedFileActivity, loadNativeAds gets the TemplateView with com.voicechangerpro.voiceeffects.R.id.myTemplate. gotoNextScreen hides the loading overlay with com.voicechangerpro.voiceeffects.R.id.layoutLoadingAds. Yet the same method already passes the plain R.string.voice_native_saved_audio_id. So the file mixes two ways of reaching resources. If the app's namespace changes, the fully qualified form breaks or points at the wrong class. The short form follows whatever R the file imports or lives beside. I am assuming that R is the same generated class here, and that still needs a look, because an R.id that fails to resolve would break the build.

I'll replace the qualified references with R.id.myTemplate and R.id.layoutLoadingAds. I won't add a typealias or a new import, since the file already reaches resources through R elsewhere.

The same pattern appears in:
- MyStudioActivity, TextToAudioActivity, OpenAudioActivity and BaseVoiceEffectActivity
- MainActivity, including its onClick `when` branches
- BaseActivity.setToolbar, CustomDialog and StudioAdapter's view holder

All of these get the same edit. Nothing at runtime should differ. What needs checking is that the project compiles, and that a search finds no remaining qualified R references.